Environment settings are read and written everywhere by bare slot numbers, such as slot 0 for the release path, 1 for the user's Xilinx directory, 2 for the platform and 8 for the working directory. Nobody can tell from a call site which setting is meant, and one mistyped number silently reads or overwrites the wrong value. I want every place that reads or sets these values to refer to them by name. Behaviour must not change: each setting must keep the slot it uses today, so command-line flags, applet parameters and lookups keep working.

Today Utils reaches into Environment with literal indices. FindFile, the chip file listing, FindExec and RetReleaseVersion call RetEnv(0) for the ELLAREL search path, all but RetReleaseVersion call RetEnv(1) for MYXILINX, and FindExec also uses RetEnv(2) for the platform. The same numbers are spread across Argument, ChipViewerApplet, Editor, Help and EditorDialog, which set or read slots 0 through 10 and 12. The meaning of each number lives only in a developer's head and in the order of the if/else chains that parse options. Nothing there is actually broken, but it is easy to break.

My plan is to give Environment a named int constant for each slot, such as ELLAREL, MYXILINX, PLATFORM, RELEASEVER, APPLICATIONVER, EDITOR, BROWSER, WORKINGDIR, OUTPUTDIR, CGISCRIPT and DESIGNNAME, and to use those names at every call site. An enum or one typed getter per setting would be tidier. But RetEnv and SetEnv take an int and probably index a fixed array, so named ints keep their signatures and storage as they are. That makes the change a pure rename that cannot alter runtime behaviour, provided each constant equals the number it replaces. Slot 5 is left as a literal for now.

Here I only swap literals for names. The control flow stays the same. FindFile, FindExec and RetReleaseVersion still call split on the ELLAREL value without a null check. FindExec still returns exec unchanged when the platform is null. The odd double semicolon after the ELLAREL read in the listing code stays too. The other files must move in step: the option parsing in Argument and ChipViewerApplet, including the QUERYBUILDXML branch that sets ELLAREL, MYXILINX and WORKINGDIR from the project XML; TestFileExists, which reads WORKINGDIR and DESIGNNAME; the platform checks in Editor and Help; and EditorDialog's OUTPUTDIR path. Other files that call Environment still need a grep for any literal I miss.

A test should pin each new constant to its old number, for example ELLAREL to 0, MYXILINX to 1, PLATFORM to 2, WORKINGDIR to 8, OUTPUTDIR to 9 and DESIGNNAME to 12. Then a wrong mapping fails loudly. A second check should parse a command line with the ellarel, platform and working-directory flags and confirm that RetEnv returns those values under the named slots, exactly as the numeric calls did before.